When a reminder is tapped after its countdown has been deleted, the details screen opens with no incident. Pressing the cover-change button or the Edit menu item then fails on the missing record. These actions should do nothing in that case, and they should not open another screen.

Today DetailsActivity's onClick for bn_setting builds an intent for DetailsCoverChangeActivity and puts incident.getId() into it. A comment there already says the incident has to be loaded first. onOptionsItemSelected does the same for menuEdit, which opens AddAndEditActivity. If the id from the reminder no longer matches a stored record, incident is probably null. Both handlers then dereference it, which likely crashes the screen. I want each handler to back out quietly when StringUtils.isNull(incident) holds, using the helper the project already uses for such checks. For the button, an early return before the intent is built is enough. For the menu, I fold the check into the menuEdit condition so the rest of the method runs as it does now.

A test should open details for an id one past the stored record. It should then click bnSetting and the menuEdit item, and assert that no next activity was started.